The app-driving harness that steps the UI thread in step with real time can fail to move past a screen with an endless animation, such as the audio recorder's pulse. Once that animation is running, catching the UI up to the wall clock may never finish, so the run stalls instead of going on drawing frames and reaching its time bound. Each catch-up step needs to end reliably, even while something keeps scheduling new frames, and the UI clock should stay close to the real elapsed time rather than run ahead of it or stall.

Right now the loop pauses ShadowChoreographer, sleeps 20 ms, measures real elapsed time, and calls ui.idleFor for the gap since the last step. The comment on the pause expects frames to arrive at the display's pace as the UI clock moves, so an endless animation can't pin the UI at one instant. The trouble is idleFor itself. It runs every task due up to the target, and under a never-ending animation each frame schedules the next one while also moving the UI clock. So the target keeps getting chased, and idling probably never ends. Pausing the choreographer does not bound this.

I'd drop the pause and idleFor and step the looper myself. When the loop starts, I record SystemClock.uptimeMillis() as a baseline. Each target is that baseline plus the real elapsed time. Then I call runOneTask repeatedly, but only while getNextScheduledTaskTime is nonzero (zero means nothing is queued), that task is due at or before the target, and uptime is still below the target. The last check is what makes each step finite: if a frame pushes the clock to or past the target, I stop even though more work is queued. After the loop, if uptime is still behind the target because no task was due or the queue ran out, I move it forward with ShadowSystemClock.advanceBy by exactly the shortfall. If it is already at or past the target, I leave it alone so the clock never goes backwards. The clock variable becomes plain elapsed real time, and the drawing, dialog and latch steps after it stay as they are.

One edge case: a single task can overshoot the target, which leaves the UI slightly ahead for one step. The next step simply runs fewer tasks, so that is acceptable. A test should open the audio recorder, or any screen with an endless animation, and check that the loop still reaches BOUND_MS, keeps drawing frames, and keeps UI uptime near baseline plus real elapsed time.